The ranking adapter and several other screens still call the shared helpers in the old free-function style: getOrNullSafe(index, list), getColor4(context, res), getViewColor(view, res). The helpers are being moved to extension-style receivers, so these call sites have to follow or the module stops compiling. The ranking list has to keep behaving exactly as it does now. That covers the top-three side colour, the gradient background, the border image, the white row background and the number colour, including the nested order in which a missing colour entry also skips the gradient and the border.

In NewRankingAdapter, applyTop3Styles reads three parallel resource lists by position: colorResIds, gradientResIds and borderResIds. Each read goes through getOrNullSafe(index, list), so an index past the end gives null. The calls are nested, so a missing colour skips the gradient and the border, and a missing gradient skips the border. The comment above the block says this ordering is intentional. The row binding also calls getColor4(mContext, ...) for the clBg background and for the tvNumber colour. That colour is blue for the top three and the normal ranking colour for the rest.

The helpers now take their first argument as a receiver. I am switching each call to index.getOrNullSafe(list) and mContext.getColor4(res) and keeping the nesting exactly as it is. I could flatten the three lookups into independent lets, but that would change what renders when only some lists are short. This is a mechanical migration, so I am leaving the structure alone. The border call already used the receiver form for getDrawable4, so that part stays.

The same migration reaches other call sites: the recharge channel popup, DeferredAction, the live symbol callback, SendCodeMethodDialog and RegisterLinkHelper. Java callers such as BankCardAdapter need CommonHelper.INSTANCE. I still need to check whether the app.data.filter import alone resolves the new extension in each of these files. A test should pin down the null-on-out-of-range result for an index past the end, and for a null list if the helper's parameter is nullable. It should also confirm that when the colour list is shorter than three, the third row gets neither the gradient nor the border.